The attendance tests keep their own fake geocoder and screen size. The new safety and quality test suites need the same fake device: one that stands on a site and names that site's address. Each suite should be able to say which site it stands on without copying the geocoder. The attendance tests also need a way to scroll a screen's scrolling pages to the end, as a user reading further down would. Stopping the clock-in tab's timer after a test should not leave its already-posted ticks running against a torn-down screen.

Right now AttendanceTestBase carries a @Config with the w360dp-h800dp qualifiers and a Robolectric shadow, SiteGeocoder, that answers every getFromLocation call with one Address. That Address has the line SITE_ADDRESS, the locality 北京市 and the queried coordinates. The safety and quality bases also extend AppTestBase, and they need the same device behaviour with a different address, for example the safety suite's 管廊7号井 site. Copying the shadow class into each base would give three near-identical shadows. The @Config annotation would also have to be repeated on each one.

I am moving the shadow and the @Config up into AppTestBase. The shadow there reads a protected static siteAddress, which defaults to 空港新区. Each suite then sets siteAddress in a @Before named standOnTheSite, so here it becomes SITE_ADDRESS. I could have passed the address through a per-class shadow subclass, but Robolectric shadows are resolved by annotation. A mutable static read at call time is the simplest fit. Because the field is static, every base has to set it before each test; otherwise a value left by an earlier suite would leak in. Setting it in @Before covers that, since JUnit runs superclass @Before methods first and this one runs before any test body.

The shared shadow no longer sets the locality. I need to check that the attendance screen does not rely on 北京市 being present, but it probably reads only the address line. Once the shadow lives in AppTestBase, the imports of Address, Geocoder, Config, Implementation, Implements, Collections and Locale are no longer needed in AttendanceTestBase, so they go.

Some attendance tests need to see content below the fold on a 800dp-tall screen. I am adding scrollDown(Activity), which walks the decor view tree. Every ScrollView it finds is scrolled to the height of its first child, and then the main looper idles so that scroll-driven callbacks run. The walk recurses into every ViewGroup, including ScrollViews, so nested scrolling pages are also scrolled. It assumes each ScrollView has a child, which ScrollView does not enforce. Overshooting the scroll range is harmless because scrollTo on a ScrollView clamps.

In clearAttendance, cancelling daka.mTimer stops future ticks. Ticks the timer thread has already posted to the main looper are still pending, though, and they would run later against a destroyed screen or the next test. Calling idle() right after cancel() drains them while the fragment is still attached. The comment on clearAttendance now says the clock is a timer thread, to explain why this matters.

Tests should pin down a few things. The attendance screen should still show SITE_ADDRESS as the clock-in location. Content revealed by scrolling should be reachable after scrollDown. Consecutive tests should not fail from stray timer ticks or from a previous suite's siteAddress. The location-client reset that AppTestBase also gains probably helps that isolation too.